AutoUploadCheck types its `$uploadFlag` field and constructor parameter with the unclear `R4.v_2`. The string it passes to its superclass already names `kotlin/jvm/internal/Ref$ObjectRef` for that argument. The type should be spelled that way so readers and callers see what it actually is.

AutoUploadCheck stores the service, book index, book, an upload flag and a force boolean. It hands `R4.i_2.class`, "active" and a signature string to its superclass. That signature says the fourth argument of `requestAutomaticUpload$active` is a `kotlin.jvm.internal.Ref.ObjectRef`. The field and parameter, though, use `R4.v_2`, so the Java types disagree with the recorded signature. Related classes are moving the same way, from `H4.d_2` to `kotlin.coroutines.Continuation`, from `b5.y_2` to `CoroutineScope`, and from `D4.i_2` to `kotlin.Pair`.

I'll retype both the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`. I'll leave the superclass string and the other arguments alone. If `R4.v_2` really is ObjectRef, the change compiles cleanly. Otherwise, every place that constructs AutoUploadCheck, and whatever reads `$uploadFlag.element`, still needs a look so it passes and uses an ObjectRef. A test should build the check with a fresh ObjectRef and confirm that the active callback reads the same reference.